The base list fragment and the base activity still put explicit casts on `findViewById` results. The generic `findViewById` already infers the target type, so those casts are only noise and may draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `setType`, `rl_empty` and `tv_empty` are fetched with `(RelativeLayout)` and `(TextView)` casts on `view.findViewById`. The base activity's title setup does the same when it passes `(TextView) findViewById(...)` into `setTitleButton`. The generic `<T extends View> T findViewById` already returns the right type for a typed local or a typed parameter, so each cast is redundant. I drop them and let inference do the work. I keep the declared local types in `setType` rather than switching to something like `var`, so the types stay visible to readers.

In the activity, inference depends on `setTitleButton` having exactly one overload that takes a `TextView` first. Today it does. If an overload is ever added, the casts would be needed again. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly is the real check here. A UI test of the empty-state visibility would be a reasonable extra confirmation.